In FollowLessonsTest, three tests open the first period of 认识有理数 through the same six-step sequence. They open the lesson's detail, tap 课时详情, wait for the periods list to show "第一讲 正数和负数", tap that row and then catch the next activity. Only the expected activity class differs: the phone learn screen or the iPad learn screen. This duplication makes the tests harder to read and means any change to the navigation has to be made three times. I want one shared way to reach that first period, used by all three tests, with no change to what they check.

Today theAnswerOpensUnderTheQuestionTappedFarDown, aPeriodsMaterialsAreListedOnce and aPeriodsMaterialsAreListedOnceOnTheIpad each repeat the same steps inline. They call FollowLessonRulesTest.openDetail("认识有理数") and click R.id.tv_message_detail. They find the R.id.recyclerView_classtime RecyclerView and idle until withText finds "第一讲 正数和负数". They tap that row through FlippedTests.row, then call next(detail, …) to get the started activity. The first two expect CurriculumLearnActivity. The iPad test runs under the xlarge-land qualifier and expects PadCurriculumLearnActivity. After that, each test goes its own way: one clicks ll_sync_topic and looks at lv_topic, the others click ll_material and count material rows.

The only real difference between the three copies is the class passed to next. So I'll pull the sequence into a static helper, firstPeriod. It takes a Class<T> where T extends android.app.Activity and returns next(detail, type). The call sites keep their concrete types, so no casts are needed. I considered two helpers, one per activity, or returning a plain Activity and casting at the call site. A single generic method is smaller and keeps type checking, so I prefer it. Making it static and package-visible fits how this file already calls FollowLessonRulesTest.openDetail from another test class, so other tests could reuse it later. I'll give it a short doc comment in the file's style.

I have to keep the order of steps exactly as it is. Each test still seeds its data first, with firstPeriodQuestions(30) or firstPeriodMaterials(12), before calling the helper, because the period screen loads from that server state. The wait for "第一讲 正数和负数" stays inside the helper, so the tap never runs against an empty list. The WAIT timeout and the "periods" label given to idleUntil stay the same. The iPad test still gets its xlarge-land config from the @Config annotation on the test method, and the helper doesn't interfere with that. The generic bound needs to match whatever next already accepts. It probably takes a Class of some Activity subtype, but I should check its signature to be sure the generic passes through cleanly.

No other code needs to change. The local variables detail and periods move into the helper, and nothing after the step that gets the activity used them in any of the three tests, so removing them loses nothing. The test a few lines above theAnswerOpensUnderTheQuestionTappedFarDown ends by checking that the question adapter has 1 item. It probably reaches the period some other way, so I'll leave it alone.

No new test is needed because this is a refactor. The existing assertions stay the same: 30 questions in lv_topic for the far-down answer test, and 13 material rows at the end for both materials tests. If they pass on phone and on the xlarge-land config, the helper leads to the right activity type on both layouts.